The view-binding code in the folder list screen finds its views through a helper whose name gives no clue to its purpose, and that helper sits in a package belonging to an unrelated image-loading library. Anyone reading the binding code has to open the helper to learn that it is just a lookup of a child view by id under the inflated root. I want this screen, like the other binding sites in the app, to use one clearly named view lookup that lives with the binding classes. The screen must keep behaving exactly as it does now.

FolderListActivity inflates R.layout.activity_folder_list and walks a nested chain of lookups: iv_back, iv_notification, ll_ads_container, ll_titlebar, progress, progress_loader, rl_empty_lay, rl_loading, rv_folder_list and tv_title. Each lookup goes through d_2.m, imported from com.bumptech.glide, and a missing view is reported by its resource name via missingId. The helper only returns root.findViewById(id), but its name and package hide that completely, so the binding code reads as though it depends on Glide.

The helper is being renamed and moved alongside the binding classes. It becomes ViewBindings in a databinding package, and its method becomes findChildViewById. FolderVideoListActivity and ActivityScreenExoPlayer get the same treatment, and their binding classes are moved and renamed too. That means this file fails to compile until its import and every call site change. I am replacing the import of com.bumptech.glide.d_2 with databinding.ViewBindings and swapping each d_2.m call for ViewBindings.findChildViewById, keeping the same argument order of id first and root second. I thought about calling view.findViewById directly at each site, since that is all the helper does. I am keeping the indirection instead, so that every binding site shares one clearly named entry point that matches the other activities.

Nothing else in this method changes. The casts, the order of the lookups and the missingId bookkeeping all stay as they are. That includes the quirks the comments describe: for iv_notification and rl_loading, missingId is only assigned in the else branches further down, after the lookup has failed. The root view still serves as both the binding root and its root-layout field when FolderListBinding is built. The FolderListBinding constructor call is untouched, so its signature does not matter for this edit. Some imports in this file keep the same odd single-letter style, androidx.appcompat.widget.c_2 for example. I am not touching them here. Whether they deserve the same cleanup still needs a look.

Edge cases are the same as before, because the lookup semantics are identical. A null result for any required id leads into the existing failure path with the right resource name, and a present view is cast to the same widget type. I should also search the project for any remaining import of com.bumptech.glide.d_2. The class no longer exists in that package, so a reference I miss would break the build rather than fail at runtime, which at least makes it easy to find.

For tests, a build is the main check. Beyond that, an instrumented test that inflates activity_folder_list and constructs the binding should confirm that every required view resolves. A layout missing one of the ids, rv_folder_list for instance, should produce the same "Missing required view with ID" failure that names that resource.